When a voicemail is imported from an archived file, a number at the end of the file name always overrides the account passed in, even when no account with that ID exists. The message then ends up tied to a nonexistent account. The file-name number should only win when it names a real account. Otherwise the passed-in account should stay.

Right now assignAccountAndMailbox calls parseMessageIdFromPath on the archived path. Whenever that returns something other than -1, the result is used as the account ID. Old archives, renamed files, or files from another device can easily carry a numeric tail that matches no local account. The message gets that ID, and the later lookup of the account's type-11 mailbox probably finds nothing, so the mailbox choice falls back to whatever was passed in. That leaves the message's account and mailbox inconsistent.

My fix is to check the parsed ID with Account.restoreAccountWithId. If that returns null, I reset the ID to -1L, so the code treats it exactly as if there were no tail. The rest of the logic, including the double-SIM rule of taking the first slot that is not -1, stays the same, and I don't need to touch callers. I also update the comment. A test should cover three cases: a tail that names an existing account wins, a tail naming a missing account falls back to the passed-in account, and a path with no tail behaves as before.